The contact DAO only stores contacts and their phone numbers. Contact items, notes (with their media and reactions), suggestions, per-contact settings with their default shared-with rows, and the contact item template cannot be written to Room. The local data source still routes contact writes through older query helpers and cannot persist a full contact transaction. I want the DAO to cover all of these contact-related tables, so the local data source can store every part of a synced contact through Room.

Today ContactDao offers an insert of contacts with their numbers in one transaction, a delete by id that also removes the numbers, and reads. Nothing in it touches contact items, notes, suggestions, settings or templates. So ContactLocalDataSourceImpl cannot write those through the DAO. It calls insertContactsQuery and upsertContactsQuery instead, and the transaction's items and notes have nowhere to go.

I am adding an update that takes contacts, numbers and items together. It drops the stored `contact_phone_number` and `contact_item` rows of those contacts before writing, all in one transaction. That way a re-synced contact does not keep numbers or items the server has removed, which plain replace-by-key would leave behind. Items, notes and suggestions get their own insert methods that replace rows with the same id. Settings are stored alongside their default shared-with rows, and those rows are replaced rather than merged. The template goes into `Template` with its options kept as one encoded string list, and it gets a matching delete by id.

ContactDao_Impl needs adapters for items, suggestions, settings and shared-with rows. Notes also need their media and reactions written, so I must check the note, media and reaction tables line up with ContactNoteApiEntity now that its fields are text, userId, a JSON enrichment string and a non-null isPrivate. Tests should pin down that update drops numbers and items missing from the new lists, and that settings writes leave exactly the new shared-with rows. They should also check that a template round-trips its options and that deleteTemplate removes it.